The ad callback that MusicMuter's getStudioAction returns is named MusicMuterBoolCallback. That name suggests it carries a boolean, but it binds no data and only exists to pass the ad result back to MusicMuter. The class should be named for the studio action it serves, so readers aren't misled.

Right now getStudioAction builds a MusicMuterBoolCallback around the activity. The class's own doc says it has no bound data and that the result goes to MusicMuter.onAdResult. "Bool" sits next to real data-carrying listeners such as MusicMuterDetailBoolListener and MusicMuterArrayCallback, so it suggests a payload that doesn't exist. I'm renaming the class to MusicMuterStudioCallback, after the one method that creates it, so the name says what it's for. I'm not reworking its behaviour: it still implements InterstitialAdManager.AdShowCallback, still holds the muter, and still hands off the same way.

In the listeners package the class file moves, and its constructor and declaration take the new name. In this activity the import swaps to the new class, and getStudioAction constructs it. Any other reference to the old name, including proguard or keep rules, probably needs a look. A test should check that getStudioAction returns a MusicMuterStudioCallback whose muter field is the activity.